SelectorRow in SharedComposables currently runs its body unconditionally on every call, so it cannot be skipped or restarted on its own when its inputs change. It should take part in recomposition like the other compiled composables, with a stable group and a restart block.

Today SelectorRow hands its body to runComposable with just the composer and the changed mask. That wrapper has no group key and nothing to re-invoke the function with its arguments, so the row can't be restarted on its own scope. The other compiled-form composables in the project are moving to runRestartable, which takes a stable integer key, the changed mask and a restart object that holds the arguments. I'll do the same here with the key -1338906436 and a ComposeSwitchLambda that captures showTitle, titleRes, enabled, state, onSelect, onClick and style. I'm using one shared helper, runRestartable, rather than a separate helper per function, because each call site can pass it its own key and its own captured arguments.

One detail stands out. Sibling files pass `changed` as the last argument of ComposeSwitchLambda, but this call passes 0. That value may be a kind selector rather than the changed mask, and I need to check that before settling it. The imports also have to swap from runComposable to runRestartable and ComposeSwitchLambda. A test should check that the title shows only when showTitle is set, and that clicking the title calls onClick.